Three test classes each carry their own copy of the code that reads a generated letter avatar's background colour. Those copies can drift apart, and each one adds a GradientDrawable import. The tests should share one way of reading an avatar's colour so the avatar-colour assertions stay consistent.

Today MainActivityTest has a private colour(View) helper that casts the view's background to GradientDrawable and returns getColor().getDefaultColor(). ThreadActivityTest has the same logic in avatarColour(ThreadHolder), reaching through holder.generated. ComposeActivityTest inlines the identical cast when reading a suggestion row's R.id.generated view. All three extend AppTest, so the natural home is a single protected static colour(View) there, with the GradientDrawable import moved into AppTest as well.

Taking a View rather than a ThreadHolder keeps the helper general. The thread test then passes row(...).generated, and the compose test passes the found view. For MainActivityTest, I drop its private helper and the now-unused import. Its existing calls to colour(...) should then resolve to the inherited one with the same signature. The behaviour of the tests shouldn't change, so the existing avatar-colour assertions are the check: they should keep passing against the same R.color values.